Calling terminate() on a Poller only makes getDefault() hand out a fresh instance next time. The poll threads of the terminated poller keep running and keep polling. Terminating a poller should also stop its poll threads promptly, even when they are in the middle of a wait between polls. It must not drop operations that nobody cancelled. This matters because every discarded default poller otherwise leaks threads that go on polling.

Right now terminate() only clears defaultPoller when this is the shared instance, and it does that without any locking. getDefault() is not synchronized either, so a terminate racing a getDefault, or two getDefault calls racing each other, can end up with two pollers. Each poll thread loops on its own cancelled flag, so nothing at the poller level can stop it. I'll add a volatile poller-wide terminated flag and check it in both the outer poll loop and the inner wait loop. terminate() will set the flag and then call notifyAll on threadGroup so that sleeping threads wake up and re-check instead of sitting out the rest of the interval. The waits probably use threadGroup as their monitor, and I need to confirm that. Otherwise the notify wakes nothing, and termination only takes effect after the current wait ends. I'll make getDefault synchronized and clear defaultPoller inside a Poller.class block, so both run under the same lock.

The catch is the cleanup that runs when the loop ends. Today it always removes theOperation from requests and marks the thread cancelled. After this change a thread can also exit because of termination, and then the operation was never cancelled. So I'll remove it and set cancelled only when theOperation.isCancelled() is true. A test should check three things: a terminated poller's threads exit quickly even when the interval is long, getDefault returns a new instance afterwards, and uncancelled operations are still in requests.